Reading a Picasa photo feed goes wrong when the feed is pretty-printed. Whitespace between elements gets taken as the value of the tag that just closed, so a photo's fields come out wrong. The same feed should give the same photo whether or not it has indentation and line breaks.

Photo's feed parser keeps curTag set to the most recently opened tag, and an END_TAG event only decrements level. The TEXT branch then files any non-empty text under curTag. The existing comment says this outright: curTag stays set after its element closes. In a pretty-printed feed, the newline and indentation after a closing tag such as the title or an exif field arrive as TEXT while curTag still names that element. That whitespace is then filed under it, probably overwriting or appending to the real value. The media branch may also see it, since makeLocalPath gets the id read so far.

The simplest fix is to clear curTag on END_TAG, so that text between elements falls under no tag. I prefer this to trimming or skipping whitespace-only text, because that would also change the real content of elements. Text inside nested elements like the exif tags is still handled, because the inner START_TAG sets curTag again. The Account and Album parsers probably have the same pattern and need the same look. A test should build a pretty-printed feed with a contact, an album and a photo that has nested exif tags, and check that title, summary, id, aperture and model read cleanly.